The play minibar signs up for network-change updates once when it is created and never drops them. A detached or discarded minibar therefore stays registered with the network monitor, can be kept in memory and keeps reacting to network events. Its network listening should follow its attach/detach lifecycle, the way its other listeners already do.

Right now the PlayMinibar constructor calls NetworkMonitor.getInstance().addListener(networkListener). A comment there admits that, unlike the other listeners, this one is never removed in onDetachedFromWindow. The favorite listener, EventBus and skin-change listener are all registered in the attach path and released in onDetachedFromWindow, but the network listener is not. NetworkMonitor is reached through getInstance(), so it is probably a long-lived singleton. It holds networkListener, and the listener probably refers back to the view, so every minibar ever built stays reachable. It also keeps getting callbacks while off-screen.

I'm moving the add call into the attach method next to the other registrations, ahead of refreshButtonState(), and adding removeListener in onDetachedFromWindow. I'm deleting the stale comment too. A view can be detached and re-attached several times, and this pairing handles that cleanly. I need to check how NetworkMonitor.addListener deals with duplicates; the balanced pairing should avoid them anyway. Network changes that happen while the view is detached won't be heard. The refreshButtonState() call on attach probably makes up for that, but I still need to confirm it reads the current network state. A test should confirm the listener is registered after attach, gone after detach, and registered exactly once after a re-attach.